The binding classes' constructors, TopupCardBinding and its siblings among them, declare their component parameter as BindingComponent. The rest of the data binding setup expects DataBindingComponent. Every binding should accept the same component type so the classes compile and can be built consistently.

Today TopupCardBinding has two constructors, both taking a BindingComponent. The two-argument one calls mapBindings with an 18-slot array and hands the result to the three-argument one. That one passes the component to the superclass along with 6 observed local fields. The type these constructors declare probably no longer matches what the base class and mapBindings expect, which is DataBindingComponent. The same mismatch appears in RegionBindingImpl, OrderDetailBinding, SearchBindingImpl, DigitalItemBinding and the other bindings.

I'll change only the declared parameter type in both constructors and leave the slot counts, observable counts and casts as they are. A shared alias or an adapter would leave two names for one concept, so I won't take either route. I still need to check that the import resolves to DataBindingComponent and that every caller now passes that type, including inflate helpers and any factory. There's no behaviour to test beyond compiling. A simple inflation test per binding would pin down that construction still works.